Fragments, adapters and activities create their data bindings through an unclear helper, `g_2.a` from `b.k`, which says nothing about whether it inflates a layout or sets an activity's content. The call sites should use the standard, readable AndroidX data binding entry points so intent is obvious and maintenance is easier.

In `BalanceHistoryFilterFragment`, `onCreateView` builds `binding` with `g_2.a(inflater, R.layout.balance_history_filter, container, false)`. That four-argument form clearly means "inflate this layout into a binding without attaching it to the parent", but the name hides that. Elsewhere the same `g_2.a` name also appears with an `(activity, layoutId)` form, where it sets the activity's content. One opaque name therefore covers two different operations, so a reader has to infer which one from the argument list.

I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments. The activity-style calls in other files become `DataBindingUtil.setContentView`. I'm not changing the arguments, so `attachToParent` stays false and the layout stays the same. The binding fields used right afterwards (`filterPeriod`, `filterPeriodDate`, `filterService`) are unaffected. Every file importing `b.k.g_2` needs the same edit, and I should probably check that none of them is left on the old import. A test should confirm the fragment still inflates and fills those three text fields.